The networking code refers to its HTTP library only through unclear short names: a request queue typed as `l`, requests as `k<T>`, and calls like `req.a(...)`, `getRequestQueue().a(req)` and `com.a.a.a.k.a(...)`. Nobody can tell what these do without digging. The same happens for JSON parsing and the camera permission check elsewhere. I want this code written against the libraries' normal public names (Volley, Gson, the support library) so it reads clearly and builds against the real dependencies. Behaviour should stay exactly the same.

Today `RequestManager` keeps a lazily built singleton queue of type `l`. On first use, `getRequestQueue` builds it with `com.a.a.a.k.a(...)`, passing the application context and whatever `createSSLSocketFactory` returns. That method returns either a `g` wrapping an `SSLSocketFactory` or null if the SSL context could not be created. `addToRequestQueue` sets a tag on the request through `a(...)`, using `TAG` when the given tag is empty, then calls `a(req)` on the queue. From how these are used, they are Volley's `RequestQueue`, `Request`, `setTag`, `add`, `Volley.newRequestQueue`, `HttpStack` and `HurlStack`. I plan to switch to those names one for one and change nothing about the logic.

I could leave the short names and add comments, but then the code still only builds against a dependency nobody can recognise. Using the public API directly makes the types self-describing. One thing to check is the null-stack case: `Volley.newRequestQueue` receives null when SSL setup fails. It probably falls back to its default stack, but that still needs a look so behaviour matches the current code.

This cannot be done in one file. `BaseRequest` needs the same treatment: `StringRequest`, `Response.Listener` with `onResponse`, `Gson` and `fromJson`. `ImagePicker` needs `ContextCompat.checkSelfPermission`. The build configuration probably needs to declare Volley, Gson and the support library under their real coordinates. A test should pin down three things: `getRequestQueue` returns the same instance on repeated calls, an empty tag becomes `TAG`, and a request passed to `addToRequestQueue` actually reaches the queue.